The door model classes for the portal door and the Ultrakill door each copy `blockstateNew` into a throwaway local `blockstate` in every resource getter, only to test it once. That is noise in code that is already repetitive. I'd like these getters tidied so the condition reads directly off the tile entity. Animation, geometry and texture selection must behave exactly as before.

Right now each of the three getters in PortalDoorBlockModel (animation, model, texture) reads `animatable.blockstateNew` into an int local and then checks `blockstate == 1`. The local is used only in that one comparison, so it adds a line per method for nothing. Inlining `animatable.blockstateNew == 1` into the `if` keeps the behaviour identical. The field is still read on every call, so a change to `blockstateNew` still switches animation and geometry on the next render, as the existing comment says. I'm keeping the comments. They explain why the three tests have to agree, and the texture getter's two identical branches depend on both geometries sharing one UV layout.

I could factor the test into one shared helper. I'm not doing that here, because this is meant as a local tidy and not a restructure. UltrakillDoor1BlockModel has the same pattern, so it gets the same treatment so the two stay consistent. No test is really needed. If I added one, it would check that a value of 1 selects the "_2" animation and geometry, and that any other value selects the base resources.